The favourite-stations list fragment is very hard to follow. Its lifecycle overrides, context-menu handler and calls into the fragment framework use single-letter names such as a, b, d and h. Its loader is typed as an unclear android.support.v4.a.c, and the adapter is fed through adapter.a. Nobody can tell which callback runs when, or what each call does. It should read like an ordinary support-library fragment with the standard callback and accessor names. It should use the logging calls the rest of the fragments now use. Behaviour must stay the same: the same loading, empty label and delete menu.

Today the fragment implements LoaderManager callbacks and overrides several methods under opaque names. a(Bundle) only logs and calls super. d(Bundle) builds a FavoriteStationAdapter from h(), attaches it to listView and sets the empty label. b(MenuItem) reads the AdapterContextMenuInfo and switches on the item id before deferring to super.b. onCreateLoader declares its loader as android.support.v4.a.c and passes h() to CursorHelper.createLoader. The loaded cursor is handed over with adapter.a(data), and the menu label comes from a(R.string.label_delete). From how they are used, these read as onCreate, onActivityCreated, onContextItemSelected, getActivity, changeCursor and getString. None of that is visible at the call sites, which is the real problem.

I want the standard names throughout. That means onCreate, onActivityCreated, onContextItemSelected, getActivity(), getString(...), adapter.changeCursor(data), and a CursorLoader import with CursorLoader as the local loader type. Logging moves from TrafficLog.verbose and TrafficLog.error to logVerbose and logError, with the same arguments. One option is to leave the names alone and add comments, or to add thin wrappers with readable names. Either way the fragment would keep two vocabularies, and the @Override annotations would still tie it to the unclear ones. Renaming in place is cleaner, and it matches what the sibling fragments are getting.

This cannot be done in one file. Each override calls super, so BaseFragment has to expose onCreate, onActivityCreated and onContextItemSelected under the same names, or the super calls will not resolve. BaseFragment's onCreate is where resultReceiver is created and attached, so the chain has to stay intact. JourneyListFragment and DashboardFragment use the same pattern and should move at the same time. The TrafficLog renames touch every caller. I still need to check that CursorHelper.createLoader returns something assignable to CursorLoader, and that FavoriteStationAdapter exposes changeCursor.

Some behaviour has to survive the rename unchanged. In onLoadFinished, a null or empty cursor makes emptyView visible, and the cursor is still passed to the adapter even when it is null. The weak listener reference is checked both for null and for a cleared target. onLoaderReset makes loadingView visible. onActivityCreated depends on listView and emptyView having been set in onCreateView, and it throws otherwise. The context menu still adds item id 1 in group 0, order 1, labelled from R.string.label_delete. The Object overload of onLoadFinished is left as it is, and the typed overload stays reachable only through it.

Loader creation also keeps its failure handling. Any exception from StationTable.queryFavorites or createLoader is caught and logged, and the method returns null. That behaviour is not mine to change here. The only difference is that the error now goes through logError.

For tests, I would run the fragment through its lifecycle and check that onCreate reaches BaseFragment, so that resultReceiver exists, and that onActivityCreated attaches the adapter and shows the no-favorites text. Delivering a null cursor and an empty cursor should both show emptyView and still reach the adapter. Resetting the loader should show loadingView. Long-pressing a row should offer the delete entry with id 1, and selecting it should act on that row's adapter id, with anything else passed on to super.onContextItemSelected.